On the sign-in screen, the error snackbar and the "logging in" progress dialog are called through unclear short names like `Snackbar.a(...).c()` and `MaterialDialog.a_2`. These should use the readable, documented Snackbar and MaterialDialog calls, so the screen is easy to maintain and builds against the library as published.

Today `showError` calls `Snackbar.a(mainLayout, errorMessage, 0).c()`. `showProgress` lazily builds `loadingDialog` with `new MaterialDialog.a_2(this)`, then `.a(R.string.logging_in)`, `.a(true, 0)` and `.b()`, and reuses it on later calls. I am matching each call to its real name by argument shape and position. The snackbar calls become `make` and `show`, and the dialog uses `Builder`. The string-resource `a` becomes `title`, `a(true, 0)` becomes `progress(true, 0)` (an indeterminate spinner), and `b()` becomes `build()`. The overloaded `a` means different things depending on its arguments, so I can't rename it mechanically.

I keep the literal duration `0` rather than swapping in a named constant, so the snackbar shows for the same time as now. The null check on `loadingDialog` stays, so the dialog is still built once and shown on each call. Other screens that use these builders need the same mapping, such as `SignInFragment`, `MessageDialog` and `InactiveTeamDialog`, and the remaining files still need a look. A test should check that `showError` shows the given message, and that calling `showProgress` twice builds one dialog titled with `R.string.logging_in` and shows it both times.